When the app is launched under the test runner, each later guide page is printed straight after switching pages. The output likely shows the page before the new one is laid out. Each page should be fully laid out before it is printed, so the printout matches what a user sees.

In LaunchApp, the loop moves the ViewPager from its second page onward by calling setCurrentItem(page, false). It then runs shadowOf(Looper.getMainLooper()).idle() and calls show(activity). As I understand Robolectric's paused looper, idle() only runs tasks that are due at the current clock time. Layout or page-setup work the pager posts with a delay would probably not run yet, so show() may print a half-updated page.

I want to advance the main looper's clock by a short, fixed amount with idleFor(Duration.ofMillis(100)). That runs delayed tasks as well as immediate ones. I am choosing this over calling idle() more than once, because repeating idle() never moves the clock and so cannot run delayed work. The 100 milliseconds is a guess at enough time, and I want a comment saying why the wait is there. It needs the java.time.Duration import. I am not changing the page count or show(). To check it, every printed page should show its own content and not the one before it.